The binding classes with no bound variables still carry dead code. executeBindings copies mDirtyFlags into a local that is never read, and setVariable returns true through a pointless temporary. The comments also promise more than the code does. This should be cleaned up so readers are not misled.

In ActivityCartBindingImpl, setVariable stores true in variableSet and returns it at an odd indent. Every id is accepted and nothing is kept. executeBindings declares dirtyFlags, copies mDirtyFlags into it inside synchronized(this), then zeroes mDirtyFlags. It never reads the local again, and no view is updated afterwards. The comment says the swap keeps an invalidate from being lost, but nothing uses the swapped value, so the claim is empty. I drop the local and the copy and keep only the reset inside the lock. I also return true directly. I do not remove the synchronized block, because invalidateAll takes the same lock when it writes the flags. Behaviour does not change: setVariable still returns true for any id, and the flags end at 0.

The comment now says only that the flags are set to 0 under the lock shared with invalidateAll and that no view is updated. The sibling binding impls share this pattern and need the same cleanup. A test should check that setVariable returns true for an arbitrary id. It should also check that hasPendingBindings reports false after invalidateAll followed by executePendingBindings, assuming hasPendingBindings reads mDirtyFlags, which still needs a look.